The cache query steps of the content repository still build their streams from the old in-house reactive types: their Singles, Maybes, observables and map/flatMap operators. Neighbouring code, including the shared mapping function and the static-content and stage mappers, now works on RxJava 3. These steps therefore cannot be composed with the rest of the pipeline. Every step should return RxJava 3 types, and the results seen by callers should stay the same. This includes regional mappings and settings, whose DAO reads still come from the older Rx version. The steps must also use the repository's renamed mapper fields.

This class is one function object that switches on a kind index. Depending on the branch, it flat-maps footnote or content-service reads into nested instances of itself. For an empty string it returns an empty Maybe; otherwise it wraps a LocalEntityCallable in a callable Maybe. It streams a list through a mapper and collects the results back into a list, or maps a DAO Single or Maybe through a MappingFunction. All of this uses reactive.Maybe, reactive.Single, EmptyMaybe, CallableMaybe, MapMaybe, IterableObservable, app.rx.operators.MapObservable, FlatMapSingle and MapSingle. MappingFunction now implements the RxJava 3 Function with apply, so it fits RxJava 3 operators. The old wrappers here no longer line up with the types around them.

The fix is a one-for-one swap onto the RxJava 3 internal operators. SingleFlatMap replaces FlatMapSingle, MaybeEmpty.INSTANCE replaces EmptyMaybe.INSTANCE, MaybeFromCallable replaces CallableMaybe, ObservableFromIterable with ObservableMap and toList replaces the iterable/map pair, and SingleMap and MaybeMap replace MapSingle and MapMaybe. I am keeping the direct operator constructors instead of switching to fluent calls like Single.map or Observable.fromIterable. That keeps each branch's shape identical and the change easy to audit, and it matches how ContentFlowMapper and StageMapper are written. I am also keeping the explicit Objects.requireNonNull guards before each flat-map and Single or Maybe map operator is built.

Two branches need more than a rename. getRegionalMappingDao().get and getSettingsDao().get probably still return the previous RxJava major version, since those DAOs have not been migrated yet. I wrap their results with RxJavaBridge.toV3Single and toV3Maybe so that SingleMap and MaybeMap receive v3 sources. The regional mappings remain a Single and the settings remain a Maybe, as the comment says, so callers keep the same type. I still need to check where the footNotes and contentServices Singles fed into the flat-map branches come from. If those sources are also still on the old version, they need the same bridging.

The repository has renamed its mapper fields from the "Transformer" names to "Mapper" names. These are footNotesMapper, articleFiltersMapper, regionalMappingMapper, settingsMapper and contentServiceMapper. The lookups here have to follow that rename. The null checks before each mapper is used stay as they are, and a missing mapper still reaches throwUninitializedPropertyAccessException followed by throw null.

Some edge cases must behave exactly as before. In the two string branches, an empty string, which is also what a missing key gives, must still short-circuit to the empty Maybe, so LocalEntityCallable never runs. In the list branches, an empty input list must still produce an empty list and not an error. The nested-instance trick, using index 3 for footnotes and 12 for content services, depends on this class being accepted as the flat-map function. CacheQueryFunction implements app.functional.Mapper, so I need to confirm that Mapper is compatible with the RxJava 3 Function. If it is not, SingleFlatMap will not accept it. The same check applies to any other caller that passes this class into an operator.

Tests should cover each kind, since a branch that is wrong has no other guard. The footnote and content-service branches should map every row through the mocked mapper and emit one list, including the empty-list case. Both string branches should complete empty for an empty string and emit the mapped entity otherwise. The regional-mapping branch should emit the mapped value from a Single coming out of the DAO. The settings branch should complete empty when the DAO Maybe is empty and map the value when one is present. A test with an unassigned mapper should confirm the uninitialized-property exception is still raised.